Toast calls across the comment screens, shelf, book detail, reader and profile editing use a mix of helper names for the same thing: plain confirmations go through showToast, show or showCenterToast, and failures through showError. The comment list screen is one of these. This makes the toast helper hard to maintain and makes it unclear which call to use for new code. I want every confirmation toast in the comment list screen to use one short-toast call, and every caught request failure to use one API-error toast call. The messages and behaviour users see should stay the same.

The comment list fragment shows toasts in a few places. When a reload or load-more result comes back with an error, it logs through h_2.m and then calls ToastUtils.showError with the error. After a reload error it also decides whether to show the error screen, based on the type flag. copyComment puts the comment text on the clipboard and toasts R.string.msg_copied through ToastUtils.showToast. The delete coroutine and the two send coroutines hide CommonLoadingDialog, then toast msg_comment_deleted or msg_send_success through showToast on success. On a non-cancellation exception they print the stack trace, hide the dialog and call showError.

The problem is naming, not behaviour. The toast helper is being reduced to two clear entry points: showShort for plain string-resource messages and toastApiError for exceptions coming back from API calls. The old names (showToast, show, showCenterToast, showError) are scattered across the app. Once the helper settles on the two names, the old names probably either go away or stop being the preferred calls, so every call site has to move together. I considered keeping thin aliases in ToastUtils so the call sites could stay as they are. That would keep four ways of saying the same thing, which is what this cleanup is meant to end.

In this fragment, each showToast becomes showShort with the same activity and string resource. Each showError becomes toastApiError with the same throwable. That covers the error paths for the reload and load-more results, and the catch blocks in the delete and send coroutines. Nothing else in the fragment changes. The CancellationException catches still ignore cancellation, the loading dialog is still hidden before the toast, and the error screen logic for non-silent reloads stays as it is. One point needs checking: toastApiError has to accept whatever type the reload and load-more callbacks pass as error, not only Exception. Otherwise those two call sites won't compile. The other screens move in step: BookCommentsActivity, ShelfHistoryFragment, the reader's comment extension, EditProfileActivity and BookDetail2Fragment. BookCommentsActivity also switches from CommonLoadingDialog.dismiss to hide, which brings it in line with this fragment, since this fragment already uses hide.

Since this is a rename at the call sites, the main check is that the project compiles with no references left to the old helper names. Beyond that, a test or manual check should confirm two things. A failed delete or send in the comment list still shows the server's error message and leaves no loading dialog on screen. A successful copy, delete or send still shows the same confirmation string as before. For the centered toast that BookCommentsActivity used, it is worth looking at whether showShort changes where the toast appears. That only affects that activity, not this fragment.